The first-open privacy dialog overrides XPopup's lifecycle hook and closes itself through opaque one-letter method names, C() and n(). These are unreadable and break when the library's real API names are used. Move it to the library's actual hook and dismiss calls so it compiles and stays maintainable.

Right now FirstOpenDialog overrides C() and calls super.C(), and that is where it binds DialogFirstOpenBinding to popupImplView. Both buttons close the popup with n(). The refuse path reports false to UMConfigure, calls n(), then exitProcess(0). The enter path reports true, stores UserSession.setPrivacyAgreed(true), then calls n(). These names tell a reader nothing. Other popups also use a second closer, K(), and it is unclear whether it differs from n(). CenterPopupView's named API offers onCreate() for the content-ready hook and dismiss() for closing, so I use those.

The order on each path has to stay as it is. On refusal, the report still runs before dismiss() and before exitProcess, because nothing runs after the process ends. The agreement is stored only on the enter path. This has to move together with the other popups, such as PermissionConfirmDialog, GameEnterDialog, ChaPinDialog and CouponListDialog, and with the XPopup dependency, so that nothing still overrides a name the library no longer provides. A test should check three things: the binding attaches in onCreate, refusing submits false and never sets agreement, and entering submits true, sets agreement and dismisses.